When a purchase starts inside the member center, the host's purchase trace data (source name, source, source path and the remaining tracking fields) has to cross between the app-side and member-center `PurchaseTraceData` classes. Today that copy goes through a JSON round-trip, which is fragile: any mismatch in how the two classes serialize can silently drop or blank fields and break purchase attribution. The copy should carry all four values over reliably in both directions.

`PayActionImpl` converts between the two same-named `PurchaseTraceData` classes in two places. `updatePurchaseTraceData` stores a converted copy of the incoming object on `MemberCenterPao.purchaseTraceData`, and the getter a little further down hands `MemberCenterPao`'s data back. Both do it by calling `JsonUtil.toJson` and then `JsonUtil.fromJson` into the other class. That only works while both classes serialize under identical property names and the proxy `JsonUtil` is available on this side. If either assumption fails, the result is probably an object with null fields rather than an error, so tracking breaks quietly.

The two classes share the same four accessors, `getName`, `getFrom`, `getSource` and `getResult`. I'll copy them directly through each class's four-argument constructor in both directions. This drops the serializer dependency and the `JsonUtil` import, and it turns a missing field into a compile error instead of a silent gap. I'll keep the existing null checks, so a null input still gives null. I also need to confirm that both constructors take their arguments in the order name, from, source, result. Each field is probably a plain String or similar, so swapping two of them would compile without complaint. I'll update the class comment to list the fields that are copied. A test should round-trip an object with four distinct values each way and assert every field lands in the right place, plus the null case.